The app module fails to compile because ChatActionCallable's invoke calls ChatFragment.onConfirm, which our ChatFragment does not have, and HistoryUtils.requestTracker, which the project lacks. The build should succeed with the class still usable as a callback type.

Right now invoke switches on kind. Kind 0 casts target to ChatFragment and calls onConfirm. Every other kind casts target to a String and removes it from HistoryUtils.requestTracker.inFlightMessages. Our ChatFragment has no confirm step and no HistoryUtils class exists, so both branches and the HistoryUtils import stop compilation. As far as I can tell, nothing constructs a ChatActionCallable. The request utilities (ApeRequestUtil, AidRequestUtil, LogoRequestUtil, ApeGenerateTask, AiFilterGenerateTask) only use it as the type of an optional callback parameter. I still want to search for constructors once more to confirm that.

I will not add stub onConfirm or HistoryUtils types just to satisfy these calls, because that would invent behaviour nothing asks for. Instead I will keep both branches as they were in a separate source outside the build, with a comment in invoke pointing to it. I will drop the imports and have invoke return kotlin.Unit.INSTANCE after a switch that has no cases, which is still valid Java. The kind and target fields stay. A test should pin down that the module compiles and that invoke returns Unit.INSTANCE for any kind and any target without throwing.